In the followee list, tapping the follow control on a row whose status is 1 does nothing, so users cannot unfollow those people from there. That row should ask the user to confirm and then unfollow, so an accidental tap does not drop someone.

Today changeFollow in FolloweePresenterImpl builds a ChangeFollowerReqDto with the user id and a requested status of 1 when the current status is 0, and 0 otherwise. It only calls sendFollowChange when status is not 1. So status 0 requests a follow, status 2 sends 0, and status 1 falls through silently even though the DTO already holds the unfollow value. The gap is a missing branch, not a wrong mapping.

I'll add an else branch for status 1 that hands the prepared DTO and the position to the view through this.view.showHintDialog. The view shows the confirmation and probably calls sendFollowChange when the user confirms. The view contract needs that method and the fragment needs to implement it. I can't send directly, because unfollowing without a prompt is too easy to trigger by accident. A test should check that status 1 opens a dialog without a request going out, and that confirming sends status 0 for that position.